Shared events need a local record of who is attending and what each person answered, and of the invitations that come with them. Today the local database has no place for either. That leaves the app unable to cache attendee status or invitations between syncs, and unable to show them offline. Add local storage for attendees, one row per user per event carrying that user's answer, and for invitations. Both must be reachable through the same database session as the other entities, so callers can read and write them the usual way.

The DaoSession currently builds one DaoConfig per table from the map DaoMaster hands it. It clones each config and initialises its identity scope. It then constructs each DAO with the cloned config and itself, registers each DAO against its entity class, clears every scope in clear(), and exposes a getter per DAO. The list runs from CalendarUserDao through OvenEventPicSuggestDao, and nothing covers attendees or invitations. The need is purely additive. Two new entities, Attendee and Invitation, are being introduced with their DAOs, and the session has to know about them or they cannot be used through it.

I am following the existing pattern exactly rather than inventing a shortcut. One alternative would be to construct AttendeeDao and InvitationDao outside the session, straight from the map entries. But the comment in the constructor spells out why each DAO is built from a cloned config: its cache then belongs to this session. A DAO built from the shared map entry would share identity-scope state across sessions, and clear() would not reach it. So each new table gets a private final config field, a clone with initIdentityScope, a DAO field built from that clone, a registerDao call, a clearIdentityScope line in clear(), and a public getter.

Edge cases mostly come down to the lookups matching. daoConfigMap.get(AttendeeDao.class) returns null, and the session constructor fails with a null pointer, unless DaoMaster also calls registerDaoClass for both new DAOs. So DaoMaster needs those two registrations, plus createTable and dropTable calls so fresh installs and schema resets include the tables. Registering against the right entity class matters too. Some existing entries map a DAO to a class whose name differs from the DAO's, such as TodayAlarm2 for TodayAlarmDao. For the new ones the entities are plainly Attendee and Invitation. Attendee's key is a String joined from eventId and userId via createId, so AttendeeDao is probably keyed by String, and the identity scope has to handle that key type.

Beyond this file, the AttendeeDao and InvitationDao classes and the Invitation entity have to exist. Existing users also need the tables. If the OpenHelper's upgrade path simply drops and recreates everything, that may wipe cached data. Whether the schema version and migration need a bump for existing installs still needs a look.

A test should open a session, insert an Attendee through the session-level insert, and load it back by its joined id. That checks the registerDao mapping. It should then call clear() and confirm a reload comes from the database rather than returning the same cached instance. The same round trip should be done for Invitation. A test that two sessions built from one DaoMaster do not share cached attendee instances would pin down the cloned-config behaviour.